On the shop-opening confirmation screen, "Sell another item" and "Go to my account" switch the visible tab, but the bottom navigation bar can fall out of step with it. The highlighted item does not match the stack shown. Tapping a bar item afterwards, such as Sell, may then not bring that tab back. Both buttons should open their tab just as tapping its item in the bottom bar would, with the item selected and its stack shown. The bar should keep working normally afterwards. This needs a regression test.

Both confirmation buttons call popToRoot() and then getRoot().openAccount() or getRoot().openSelling(). The symptom suggests these Root methods probably change the fragment stack without going through the bottom bar's selection, so the bar's selected item stays on the old tab. Once the bar and the stack disagree, tapping the item the bar still treats as selected will probably do nothing, which matches the complaint about Sell. I still need to check exactly what Root.openAccount and openSelling do before I decide to leave them alone. Other callers may rely on their current behaviour, so I would rather not change them in place.

Common already exposes openAccountTab() and openSellTab(), which look like the paths that select the tab together with its bar item. I'll add a small Tabs class in NavigationManager that wraps Common and has openAccount() and openSelling() delegating to those. Root gets a tabs() accessor for it, and the fragment calls root.tabs().openAccount() and root.tabs().openSelling(). This makes the intent explicit at the call site: open the tab as the bar would. It also leaves the existing Root methods as they are. The popToRoot() before switching stays, so back from the new tab still does not return to the confirmation.

The test in ShopOpeningJobsTest drives a real RootActivity under Robolectric. It shows the confirmation through selling.showShopOpeningConfirmation(false, true, null) and waits until the fragment's view exists. It taps "Sell another item" and asserts that the bar's selectedItemId and the FragNav currentStackIndex are R.id.selling and 3 together. It opens the confirmation again, takes a screenshot, taps the account button (labelled with selling_title_fragment_shop_opening_confirmation_user_info_error) and expects R.id.account with index 4. Finally, it taps the bar's selling item and expects selling and 3 again. That last step shows the bar still responds after a programmatic switch.